Tapping a device in the HDMI switch remote list does not reliably open the right screen. The tapped label is matched against item names by object identity, not by text, so equal names can fail to match. And when the interstitial ad fails to load, the screen can open a second time. Each tap should open exactly one screen, for the item whose name matches.

In the item click handler, the tapped `TextView` text is compared to `items.get(pos).getName()` with `==`, and the fallback loop walks on from `pos` while the two differ by `!=`. Both are reference comparisons. The text comes from `getText().toString()`, which probably is never the same object as the stored name. So the direct branch is effectively dead, and the walk probably does not stop on the matching name. The fix is to compare contents with `equals`, negated in the loop condition. The same bug is in the sibling list activities, so they need the identical fix.

The second problem is in the ad listener registered after each tap. When no ad is ready, the tap already calls `startActivity(selectedIntent)`. But `onAdFailedToLoad` also starts `selectedIntent`, so a failed load can reopen the latest tap's screen. I'm making that override a no-op with a short comment and leaving `onAdClosed` as it is. The comment above the listener should then speak only of `onAdClosed` reading the field when it fires. Tests should check that a name equal by text but not by identity opens that item's target, and that a failed ad load causes no second launch.